Two things on the home screen go wrong when moving between pages. If I swipe the pager to another page, the bottom tab bar keeps the previous tab highlighted instead of marking the tab of the page now showing. And if I move a couple of pages away from a list page such as Polls and then come back, the page is blank: its items do not reappear even though they were already loaded. The selected tab should always match the visible page, and a page returning to view should show its list straight away, without a new load. Both should be covered by tests.

The list problem sits in `CollectionFragment.bindViews`. Today it finds the `R.id.list` RecyclerView in the fresh view and gives it a `LinearLayoutManager`, and that is all it does. The fragment instance survives when the `ViewPager` tears its view down, so its `adapter` is still populated. But the new RecyclerView never receives that adapter, and the page stays empty until some later load happens to attach one. The cause is plain: the view is rebuilt, and the state that belongs to the fragment is never joined back to it.

My fix is for `bindViews` to attach the existing adapter to the new list when one exists, passing it through `wrapAdapter` in the same way the normal load path presumably does. On the very first creation `adapter` is null, so that case is skipped and nothing else changes. I could instead re-run the load each time the view is created, but that spends a backend round trip and makes the page flash empty on every return, even though the data is already in memory. Reusing the adapter keeps the page immediate. I still need to check that wrapping the same inner adapter a second time has no side effects, such as a duplicate observer registration.

The tab highlight is a separate fault. Tapping a tab moves the pager, and an existing test already checks that. The reverse direction, where a swipe should update the bar, probably is not wired up, so the bar's selection only changes on click. I still need to find where the bottom bar's selected position is set and make pager page changes drive it too.

For the tests, the tab check cannot read a "selected" flag, because the selection shows only as the icon's tint. I compare the centre pixel of each tab's icon bitmap. That needs `@GraphicsMode(NATIVE)`, since Robolectric's default bitmaps carry no real pixels. The test samples tab 0's colour on launch, moves the pager to page 1, and lays out again through `SurveyScreens.layout`. It then asserts that tab 1 now has the selected colour and tab 0 no longer does.

For the rebuilt page, I open Polls and wait until its adapter is set, then keep a reference to its view. Next I jump the pager two pages on without smooth scrolling, which should push Polls outside the retained range so its view is dropped. I reopen Polls and assert two things: the view is a different instance, which proves it really was rebuilt; and the first row shows the question "Which lunch do you prefer?". Without the `bindViews` change the list would have no children and the test would fail at that row lookup.